TrackerService no longer lines up with the SDK's reworked internal APIs. The exception type it imports has moved to a new name. The default background high-accuracy strategy is now reached through a property rather than a function. The server clock's timer reports its current value under a different name. The service should compile against these APIs again, and elapsed check-in time should still be measured on the server clock.

Today TrackerService imports ApiException from the internal package. It falls back to BackgroundHighAccuracyStrategyName.defaultStrategy() when no BackgroundHighAccuracyTrackerClientOption is present. It computes TrackerData.elapsedTime as checkedInAt.durationTo(serverClock.timer.timeout). Other code around it now uses ApiException2, and in RecentPositionBuffer the cutoff is read from serverClock.timer.time. So the service should read the current server time from timer.time as well. Using timeout here looks wrong anyway, because elapsed time has to run up to "now", not up to a timeout value.

I will import ApiException2 under the alias ApiException so the existing catch and throw sites stay untouched. Renaming every use would touch far more of the file. I will switch to the `default` property and give emptySet an explicit type argument so the Elvis fallback for clientOptions still type-checks. I should check that Set<Any> is actually compatible with the declared property type; a narrower element type may be needed. A test should pin that elapsedTime equals the difference between checkedInAt and the timer's current time, and that the default strategy is used when the option is absent.